The certificate SHA-256 fingerprint code in PackageInfoReader does its own MessageDigest lookup and exception wrapping. Hashing should go through the project's shared digest helper so behaviour and error handling stay consistent everywhere and this class carries less boilerplate.

Right now sha256Fingerprint calls MessageDigest.getInstance("SHA-256") directly and catches NoSuchAlgorithmException, rethrowing it as IllegalStateException. It then formats the bytes into a colon-separated hex string. The project already has DigestUtil with a DigestAlgorithm enum, so this is duplicated plumbing. I'll replace the try/catch with a single DigestUtil.digest(DigestUtil.DigestAlgorithm.SHA256, certificate) call. I'm keeping the hex formatting here because it is specific to how this class presents fingerprints. Once the try/catch goes, the MessageDigest and NoSuchAlgorithmException imports are unused, so they come out too.

I still need to check what DigestUtil.digest does when the algorithm is missing. If it returns null or swallows the error instead of throwing, the digest.length call right after would fail differently. A test should feed in a known certificate byte array and assert the exact fingerprint string, so that the output matches the old direct computation byte for byte.